In the hotel/flight product list, once a departure filter (such as 北京) has emptied the results, a user can type something into the departure box (such as 杭) and then clear it with its ×. After that, the province and city columns do not come back properly, so the user cannot browse to 浙江 → 杭州 and pick it. Clearing the box should restore the columns, and picking a city there should filter the list by that city again.

In PrdListHotelFlightFbViewHolder, clearing the search text makes the tab-0 and tab-1 branches set firstList (and secondList on tab 1) visible again and reload the default items. The filterDivider stays hidden, though, and the lists are never put back into the column display mode that applyDisplayMode sets up. The search probably switched both of these off while a word was in the box. So after the × the panel is left half in search mode. The cheapest fix is to undo exactly what the search changed: show filterDivider and call applyDisplayMode with destList or flightDestItems before the defaults are shown. This reuses the existing mode switch rather than rebuilding the panel. The local-play holder has the same gap with subPanel and overlay, and those need restoring too.

The test starts from the emptied state, because that is where the bug appears. It types 杭, lays out the view so the × exists, and taps the ×. It then drags the list up to 浙江 using a new StartApp.dragUp, which holds still before lifting so the list doesn't fling. Finally it picks 杭州 and checks that products [2001] return and that the tab title reads 杭州.